The check-in seat step passes the raw check-in passenger records to the seat screen. The seat flow, including a dialog listing each passenger's allocated seat on a segment, needs passengers in the seat-flow form instead, and that form has to survive dialog recreation. Both routes into the seat screen should hand over that form.

The presenter reaches the seat screen two ways. If tempInfoPassengers is empty, every passenger already has a seat and no expected-seat request is made. It calls FlightUtils.getSsrSeatPassengersForCheckIn with passengerList, passengerSsrMap and segmentId, then view.navigateToSeat with false. Otherwise, after the request finishes and the progress dialog is hidden, it builds the same list and passes true. Both paths type the result as a list of PassengerDcsInformation. The seat side, though, works with a separate SsrSeatPassenger model, which the new allocated-seat dialog takes as a parcelable list. So the helper's return type and the navigateToSeat parameter probably both need to move to SsrSeatPassenger.

I am keeping the conversion inside the FlightUtils helper rather than mapping in each view. That gives both presenter paths one source for the list, and the view receives exactly what it renders. In this file, only the two local declarations and the import change. The view contract and its implementation still need checking for the matching signature. Tests should pin down that both paths pass the same list contents, that the true/false flag is kept per path, and that the list is built for the given segmentId.